The save handlers for debts and group entries call helpers with unclear names, k4.k_2.V and k4.q_2.B, for blank-checking and number parsing, and the comments repeat those names. Anyone reading why a note or phone becomes null, or why an amount falls back to 0.0, has to look up what those helpers do. The code should say plainly that a blank note or phone is sent as null and that unparseable amount text is saved as 0.0. Behaviour must stay exactly the same.

In DebtSaveAction's debt branch, the note and phone each go through k4.k_2.V. When it holds, the field is sent as null. The amount text goes through k4.q_2.B, which yields a Double or null, and null turns into 0.0. The group branch reads the amount from noteState and parses it with the same helper. From how their results are used, these look like a blank check and a parse-to-Double-or-null. The call sites elsewhere suggest they can be named after the standard library functions isBlank and toDoubleOrNull. I'm inferring that from usage, so I still need to confirm the helpers' bodies match before I swap them.

This is a Java-style file, so I'll call kotlin.text.StringsKt.isBlank and StringsKt.toDoubleOrNull as static methods, not as extension syntax. The comments should name those functions too. I won't add any helper of my own. I'll keep the existing structure, including the null fifth argument and the 0.0 fallback. InputChangeAction, ProfileFormLambda and FormContentLambda call the same helpers and should get the same treatment. The Kotlin files there can use extension calls.

The edge cases come down to what "blank" covers. A whitespace-only note has to become null. An empty phone has to become null. Text like "abc", "", or "1,5" has to give 0.0, and so does anything else toDoubleOrNull rejects. A test should feed these through both branches. It should check the arguments the callback receives: name, note or null, amount, type, null, phone or null. For the group path, it should confirm the amount still comes from noteState.